The login-success handling in the broadcast receiver fetches the intent's extras a second time and keeps the package name in a vaguely named variable. The auth code also has several unused app-secret locals. I want this tidied, with login and authorization behaving exactly as they do now.

When the receiver sees aliyun_account_login_success set, it calls intent.getExtras() again into bundle2, reads "from" and "fromFlag" from it, logs them, and passes the "from" value to AuthManager.authorizeByPackage. The outer bundle, which it already used to read the success flag, is probably the same extras object. I still need to confirm how bundle is obtained earlier in onReceive before relying on that. If it is, I can read "from" and "fromFlag" straight from bundle and rename value to from, so the log line and the authorize call say what they carry. Re-fetching the extras gains nothing.

The same pass drops appSecret locals that are read from McConfig and never used. These sit in McUser and in AuthManager's connect and caller-package branches. It also inlines the single-use target package string in McUser and collapses the null-then-assign Bundle in AccountManager. None of this should change behaviour. A test should send a login-success broadcast with from and fromFlag set, and check that authorizeByPackage receives the same package name as before.